Several behaviours of the main screen have no test coverage today. The dot that flags a changed privacy policy, the prompt asking the user to turn on notifications, the badge for a newer app version, and the rule that leaving needs two back presses could all break without any test failing. I want tests that start the app and confirm each behaviour. The notification prompt should appear at most once a day. Each test should also start from a clean app, so that state left behind by one test cannot change the result of another.

StartTest covers only the launch path: the splash ad, then MainActivity on the power-mode tab, and a screenshot. TestApp runs for every test and clears utilcodex's cached SPUtils stores, both the default store and "bfy_config". That is not the only state that outlives a test. App keeps static fields, a counter `i` whose exact role is unclear and `hasNewVersion`. Once one test triggers the update check, `hasNewVersion` probably stays true for every later test in the same JVM. So before adding tests that rely on those flags, I reset `i` and `hasNewVersion` in `TestApp.onCreate`, next to the SPUtils clears. That hook runs for every test, so I don't need a per-test setup method.

For the new test I drive MainActivity through the same inputs it reads in production rather than poking its internals. I put a "PrivacyPolicy" value into the "bfy_config" store and leave the last-seen value unset, and `viewTag` should then be visible. After I write the same value through `PreferenceUtil`, a fresh start should hide the dot. I turn notifications off through the shadow NotificationManager so the prompt has a reason to appear. An "updateVersion" of "99" is probably above the app's real version, so `iv_new_update` should show and `App.hasNewVersion` should become true. The test reads `viewTag` and `iv_new_update` directly, so I still need to check that they are reachable from the test.

The once-a-day rule is the subtle part. After the first start, `ShadowDialog.getShownDialogs()` should hold one dialog. A second start the same day must not add another, so the count stays at 1. I start the activity through a small helper that builds it with `setup()` and then idles the main looper for 300 ms. MainActivity probably posts some of this work with a delay, and without the idle the assertions could run before the views update.

The back-press check calls `onKeyDown` with `KEYCODE_BACK` twice. After the first press the activity must not be finishing, and a toast with `R.string.press_exit_again` must have been shown. After the second press `isFinishing()` must be true. Because the statics are now reset for each test, this sequence does not depend on which tests ran before it.